The DataCallback processData overrides across the activities still use the placeholder parameter names paramObject and paramBoolean. These names say nothing about what the server reply holds, which makes the callbacks hard to read and review. Each parameter should be renamed to describe its contents, with no change in behaviour.

In MoreFeedBackActivity the feedback callback receives the server's reply string as paramObject. It shows the thank-you toast whenever that value is anything other than exactly "err", including null. The name hides the fact that this is a plain reply string parsed by ResultOrderParser. I rename it to reply and the boolean to result. This matches what I use in the sibling callbacks: html where the string is loaded into a WebView, groups, children, commentList or replies for lists, and reply for maps.

This is a pure rename. The "err".equals check and its null handling stay exactly as they are, so a null reply still counts as success. Every reference inside each anonymous class body has to move together, or it won't compile. In ScenicMainActivity the list parameter is already called result, so it has to become something else, replies, before the boolean can take that name. No behaviour changes, so a build that compiles is the real check. Existing tests should pass unchanged.